When a student syncs again after a successful upload and has changed nothing on the device since, the lesson results should stay as they are. If the server holds something newer for that registration, such as a different lesson location, it should come down to the device. Today this case is not reliably handled. It matters because students often press sync more than once or use several devices, and a repeat sync must neither lose a passed status nor ignore the server's newer data. The player also sends its full student preference block with every put, including an empty language, and that must be accepted.

The lesson jobs test already covers one round. The player opens the package, puts an incomplete status with location "again", and a sync uploads it. The lesson then ends, the upload reaches PASSED, and `hasUnsynchronizedAttempts()` becomes false. The test never covers what happens on a further sync when the device has nothing new to send. That is the case I need to get right. It probably goes through a different branch of the sync code, where the device either skips the download or lets stale local state win over the server's record.

To test it, I need to change what the fake server holds. Right now `uploaded` walks the stored tracking data for the context key, finds the `sco_intro` entry in `cmiregistration`, and returns only a string value from it. I'll split out a helper, `intro`, that returns the registration object itself. `uploaded` then becomes a thin wrapper that returns null when there is no registration. With the object in hand, the test can set `lessonLocation` to "elsewhere" on the server side, which stands for a newer result recorded elsewhere. It then syncs again and reads the local registration through `findRegistrationByActivity("sco_intro", "res_intro")`. It must still say PASSED, so the device keeps the results, and the location must be "elsewhere", so the server's value arrived. The sync code itself probably needs to merge in this direction when the local attempt is already synchronized. That part of the project still needs a careful look.

I also want the put command to look the way a real adapter sends it. The adapter sends every value it holds, so the put includes a student_preference block with audio, language, speed and text, and language is empty. Adding that to the first put checks two things. The bridge has to parse a block like that without failing. Preference values that were simply echoed back also must not count as local changes that block the later download. If they did count, the repeat sync would look like it has local work and might push rather than pull.

Later assertions move because of this. Once the device is offline and the player sends exit with "passed" and "last", nothing should upload. The server therefore still holds "elsewhere", not "end" as before, since the server's last value is now the one I planted and the device pulled down. After going back online and logging out, the pending "last" must upload. So a real local change made after the pull still wins on the next upload. That ordering is the important edge: pull newer server data only when nothing local is pending, and never let a pull hide a later local edit.

The test should pin down three things. The status survives a no-op sync. A server-side change to lesson location reaches the device. A local change made afterwards is still uploaded at logout.